The swipe_list binding class, like several sibling binding classes, still relies on the project's home-grown binding helpers: its own binding interface, its own view-lookup utility, and a layout resource class in an older package. Other bindings already target the AndroidX view binding contract, so the code base mixes two incompatible binding types. Callers that expect the standard view binding interface cannot take these classes, and the home-grown helpers have to keep being maintained. SwipeListLayoutBinding should conform to the standard AndroidX view binding API and use the current resources package. Its bind behaviour, including which missing view ID it reports, must stay exactly as it is.

SwipeListLayoutBinding implements the project-local LayoutBinding interface from the bindings package. Its bind method resolves each child with BindingViews.findChildViewById. The lookups run inside a labelled missingId block: id is set before each lookup, and the first null result breaks out so the exception names that ID. The header view is additionally wrapped with FrameCardBinding.bind, and emptyFrame is looked up under IdRes.frame_container rather than an ID matching its name. LayoutRes comes from a resources package, while IdRes already comes from app.resources2, so even within this one file the resource imports point at two different packages.

The need is consistency with androidx.viewbinding. FabListBinding, RecyclerButtonsBinding, CheckBoxScrollBinding and RefreshListBinding3 are moving to ViewBinding and ViewBindings in the same change, so leaving this class on LayoutBinding would keep the old interface alive for a single holdout. The smallest correct move is a straight substitution. I swap the interface for ViewBinding, replace every BindingViews.findChildViewById call with ViewBindings.findChildViewById, and point LayoutRes at app.resources2. The class could also be regenerated or the missingId block reshaped, but that would risk changing the lookup order or the ID the exception reports. A one-to-one swap keeps that order and reporting visibly intact.

The calls need no casts, because the local variables already receive the generic return directly. That probably works because ViewBindings.findChildViewById is generic in its return type; I should confirm that before relying on it. ViewBinding requires getRoot, and I expect the existing rootView getter already satisfies it, but I still need to check that it is declared the way the interface expects. The frame_container quirk, the FrameCardBinding.bind wrapping and the order of the checks all stay as they are.

Outside this file, anything that takes a LayoutBinding parameter, or calls BindingViews directly, needs a look. Once every binding has moved, the old bindings package and resources.LayoutRes might be removable, but that depends on the remaining files. The build also needs the androidx.viewbinding dependency, which is probably present already since the sibling classes compile against it. I also have to verify that app.resources2.LayoutRes defines the same layout constant the inflate path uses.

A test should inflate swipe_list and assert that bind returns non-null fields, including the nested header binding. It should also check that the result is usable as a ViewBinding whose getRoot is the CoordinatorLayout. A second case should drop one view, for example the frame_container child, and check that the thrown exception still names that ID. That pins the lookup order and ID reporting through the helper swap.